The list-mode status icon in StatusLambda still comes from the unclear helper ma.a0_2.t(). MessageContent's favourite footer is moving to a named shared star icon. The status icon should use that same shared accessor, so both places draw the identical star and stay in step.

Today StatusLambda picks an icon from the ListMode ordinal. Ordinals 0 to 3 each map to an icon and anything else throws aa.h_2. For ordinal 2 it calls ma.a0_2.t(), and the comment says this is the same icon MessageContent draws in its footer. MessageContent's favourite footer is switching to ComposeHelpers.getStarIcon(), and the emoji picker's check icon is moving to ComposeHelpers too. If StatusLambda keeps calling ma.a0_2.t(), the supposedly shared icon comes from two different places, and the comment stops naming what MessageContent actually uses.

I want to call the named accessor rather than keep the opaque helper. That makes the link between the two screens explicit. So I import app.ui.util.ComposeHelpers, replace the ordinal-2 call, and update the comment to match. The other ordinal branches and the throw for unknown ordinals stay as they are. Whether ma.a0_2.t() is still used anywhere else needs a look. A test should check that ordinal 2 gives the same icon instance as MessageContent's favourite footer.